The spec loader's load() is cluttered with casts that add nothing: the loading helper is cast to IFn, const__1 to Symbol, and the transaction body to Callable, which also needs an otherwise unused import. Clean this up so the loading sequence reads plainly while behaving identically.

Right now load() calls in-ns, then invokes the loading helper through an explicit IFn cast. It compares const__1 with const__2 after casting const__1 to Symbol, and skips the transaction only when they are equal. Otherwise it hands spec$fn__8664 to LockingTransaction.runInTransaction through a Callable cast and rethrows any exception with Util.sneakyThrow. The casts are noise. equals is a virtual call, so the Symbol cast cannot change which method runs. The helper and fn classes are probably already IFn and Callable through their function base class, which I still need to confirm before dropping those casts.

I'll drop all three casts and the Callable import and leave the control flow and exception handling exactly as they are. The sibling init classes carry the same pattern, so I'll tidy them the same way. Compilation is the first check. A test should confirm that loading still registers the four specs in async-connect.spec.